The sticker panel in the diary editor does not build correctly today. Its "history" entry in the indicator strip is handled as if it were an ordinary sticker category, and the fragment still reads the material storage through an accessor that the config object no longer uses. I want the history entry shown and clickable as its own kind of item, and the downloaded sticker config still saved under "key_sticker".

Right now DiaryStickerFragment registers two item types on indicatorAdapter: MaterialBean.MainData and HistoryStickerIndicatorItem. Both get a StickerIndicatorItemBinder. That binder is built for MainData, so the registration for the history item is a type mismatch. The imports also list StickerIndicatorItemBinder twice, which looks like a slip where a second binder import was meant. On top of that, after fetching stickers the fragment saves the JSON with MaterialConfig.getMaterialSp().put("key_sticker", data). The font fragment is moving to a materialSp property on MaterialConfig, so this call probably stops resolving too.

I could make StickerIndicatorItemBinder generic enough to handle both types. I'd rather give the history item its own binder, HistoryStickerIndicatorItemBinder, and import it in place of the duplicate. The history entry probably has its own look and no MainData fields to read. Both binders still take ::onIndicatorItemClick, so that handler's parameter type has to accept either item. I still need to check its signature. For storage I'll switch to MaterialConfig.materialSp.put and keep the same key, so cached configs written earlier still load. A test should confirm that a list mixing MainData with a HistoryStickerIndicatorItem binds both types, that clicking the history entry reaches onIndicatorItemClick, and that a fetched config lands under "key_sticker".